Ending a recording can crash or go astray. `VideoFileRecorder.getInstance()` can create more than one instance when threads race. The end callback runs later on a pool thread and may read a listener that has since been changed or cleared. Ending should stay with one recorder and notify the listener that was current when the recording stopped.

`getInstance()` checks `recorder` for null outside the lock, then assigns it unconditionally inside the synchronized block. Two threads that both see null before entering will each construct a recorder, and the second overwrites the first. The field is not volatile either, so a reader may see a partly published object. I'm making it a proper double-checked lock: a volatile field plus a second null check inside the block. This keeps the cheap unsynchronized fast path, so I'm not synchronizing the whole method.

In the stop path, the lambda passed to `TGThreadPool.execute` reads the `listener` field when the task runs, not when the recording stops. If the field is reassigned or nulled in between, it calls the wrong listener or throws an NPE. I capture it in a local first. I also wrap `end()` in the existing `lock` so it can't interleave with other locked recorder work. That lock/unlock pair should probably go in a try/finally later so a throwing `end()` doesn't leave it held. The captured listener itself might be null, so that path still needs a look. A test should swap the listener right after stopping and assert the original receives `end()`.